After a reboot, the per-app traffic totals come out too high. Usage recorded before the reboot is counted again on the first pass after it, so apps show more data than they used. Each byte should be counted exactly once, whether or not the device restarted in between.

The loop walks the stored NetTrafficStats records. For each record with a known shortcut and package, it adds getDiffRxBytes and getDiffTxBytes into that package's entry in the traffic map. Only afterwards does it check isBootTimeFormat(getBootTime()), and that check only decides whether the record goes back into updateList. So a record from an earlier boot still adds its diff once more before it is dropped. The old comment treats that as intended, but the pass that first read the record already counted that diff. Counting it again on the next pass after a reboot double-counts it.

I am moving the boot check ahead of the accumulation, so earlier-boot records are skipped entirely. I could instead zero the diff on stored records, but the decision belongs here, where the record's boot is already known. Once the early skip is in place, the later updateList check always passes. It is harmless, so I leave it. A test should show that after a reboot a stored previous-boot record adds nothing to its package's total and is not kept. A current-boot record should still add its diff and stay in the list.